Several level objects misbehave and need fixing. Picking up a second star while one is active leaves the star music playing afterwards instead of the level's own music. A balloon from a "baloon" question block appears at a fixed height rather than rising from the block. A trampoline can crash the launch when its bounce sound is missing. A vertically moving platform turns at a fixed height instead of its range above its start. Each should behave sensibly wherever it is placed.

Four separate causes sit behind these symptoms. In PlayerBody.playWarp, previousMusic is overwritten with whatever music is current on every call. If a second star arrives while musicPaused is already true, that current music is the star music itself, so the level track is lost. I will only record previousMusic when musicPaused is false, so a repeat keeps the first saved track. In CollisionEntity the balloon is built at a hard-coded y of 800 instead of at enemy.o_2, so on low or high blocks it appears far from where it was hit. BounceListener checks triggerSound for null and then calls bounceSound.f(). A null bounceSound with a non-null triggerSound therefore throws, and the launch never happens. The guard has to test the same field it uses.

OscillatingMover's vertical branch compares o_2 against owner.range on its own. That treats a distance as an absolute height, so the turn point depends on where the platform sits in the level. The horizontal branch already measures from startX. Matching it by testing against startY + range is more consistent than changing how range is stored, since other code probably still reads range as a distance. The comment above it needs rewriting to match. Also pending is the crouch-spin launch in SpinningBlock, which changes the vertical speed factor from spinSpeed * -0.6666667f to spinSpeed * 0.33333334f.

The tests should pin down each fix. In the star test, a second playWarp while the star runs must still end with primaryMusic playing. The balloon test should check that the balloon starts between the block and 150 above it and settles near block.o_2 + 160. The trampoline test should run with bounceSound set to null. For the platform, sampling its height over time should show a top near startY + range.